TargetHistoryActivity still gets its views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and holds back toolchain upgrades. The activity should reach its views without synthetics. The rest of the screen must behave exactly as it does now: the creation area, the empty and populated states, the password clock and the age, today and pass text views.

Right now the class imports kotlinx.android.synthetic.main.activity_target_history.* and uses bare identifiers like cl_create, cl_not_data, clock_set_password, have_data, ll_no_pass, rl_password, tv_age, tv_pass, tv_pass_remind, tv_today and view_good_time as if they were fields. Once synthetics go away, those names no longer resolve. The same move is happening in other activities such as EntityStepCardActivity and TestActivity. Some classes in the project already use generated binding classes (mBind). Here, though, I keep the identical snake_case names as private lazy properties backed by findViewById. That way every existing use site in the class compiles untouched and the edit stays small.

Each property gets a type that matches how it is used. TextView goes where text is set. ClockPasswordView goes for the password widget. Plain View is enough where only visibility or clicks matter. Being lazy, a property resolves on first access. That is fine as long as no access happens before setContentView; I should probably confirm none does in field initialisers. A test should open the screen and check both the empty and populated states and the password toggle, so that no null view slips through.